The additional data built for an encrypted PAN payment source also carries PIN fields: the encrypted PIN data and the PIN HMAC. This mixes PIN material into the PAN payload. The PAN block should hold only PAN-related fields, so downstream consumers get a clean payload.

Right now `PaymentSource` builds two strings from the same set of optional fragments. `ebtPinAdditionalData` takes the account type plus the PIN pieces: `encryptedPinData`, `pinPseudoAn`, `pinHmac`, `pinSealedTicket` and `pinNonce`. `encryptedPanAdditionalData` takes the PAN pieces: `encryptedPanIv`, `panPseudoAn`, `panHmac`, `panSealedTicket` and `panNonce`. But the PAN string also puts `encryptedPinData` at the front and `pinHmac` after the pseudo AN. So when a source has both PIN and PAN data, the PIN fields show up in both blocks. That looks like a copy-paste slip from the PIN line.

The fix is to drop those two PIN fragments from the PAN string. The PAN fields keep their existing order, and the PIN string stays as it is. Each fragment is probably empty when its value is absent. That would make a PAN-only source come out the same before and after, so it probably needs no special handling. A test should build a source with both PIN and PAN values, decode the Base64 JSON, and check two things: the PAN object has no PIN keys, and the PIN object is unchanged.